When a mail screen is denied access because a profile is not authorized, tapping "sign in" only silently adds the profile to the data manager. The user is never shown a login screen. Tapping it should open the app's login screen with that profile's login already filled in, so the user can actually authorize.

In SetAccountEvent, onSignInButtonClick calls getDataManager().addProfile(mProfile), and the access action calls dataManager.authorizeProfile(mProfile). Nothing there sends the user anywhere to enter credentials. The event already reaches its screen through getActivity(), typed to a BaseMailActivity subclass. So I give BaseMailActivity a method, requestAuthorization(MailboxProfile), that opens the login screen, and the event calls it. The access action switches to setCurrentProfile, since authorization now happens on the login screen.

I start the login screen with an implicit intent for the action "ru.pelraro.auth.LOGIN", restricted to our own package with setPackage and carrying profile.getLogin() under "add_account_login". I do this instead of naming a login activity class directly, probably to keep the base screen decoupled from the auth module. If nothing resolves the intent, resolveActivity returns null and I skip startActivity, so there is no crash. A test should check that the intent has that action, package and extra, and that nothing is started when no activity resolves it.